Our code builds argument bundles through an unclear helper class that lives inside the Google Play Services measurement internals, namespace com.google.android.gms.internal.measurement. That is a private, unsupported API, and any library update could rename or remove it. PermissionRequest and the other screens should build their bundles, and the one list in RemoteMessagingController, through stable public APIs, with keys and values unchanged.

In PermissionRequest, two places build a Bundle with d5_2.f. One is the rationale dialog's arguments, holding "messageKey" with the rationale text. The other is the PermissionRationale dialog's arguments, holding "permissions" as an ArrayList of the asked permissions plus "descriptionKey". From its call sites, d5_2.f probably takes Pair varargs and returns a Bundle, and d5_2.e probably returns an empty Bundle. androidx.core.os.BundleKt.bundleOf has the same shape and is a supported API, so I can swap it in directly and drop the measurement import. I am not writing a local helper because bundleOf already handles typing for every value kind we pass: String, ArrayList, Boolean, List, and the Parcelable or Serializable config objects. I still need to check that each of those value types is one bundleOf accepts, otherwise it throws at runtime.

The same replacement is needed in BillingLaunchTask, DispatchTask, MultiOpHandler, LatLngDialogFragment and RemoteMessagingController. In those files, d5_2.e() becomes a no-argument bundleOf(). One call, d5_2.s in getSpecialMessage, is not a bundle. It appears to build a list from a Pair, so I will map it to CollectionsKt.listOf instead. A test should check that each resulting bundle has exactly the same keys and values as before, that the empty-bundle case still produces an empty Bundle, and that getSpecialMessage still returns a list holding one pair.